The hand-kept ButterKnife view binding classes for our recycler view holders, among them the customer history, relay order, incomplete order and punched order holders, look up their views through a helper imported from the `unnamed` package instead of the library's own binding helpers. These classes are meant to behave like ButterKnife bindings, so their lookups should go through the same utilities the library uses, which `Unbinder` already ties them to. They should bind the same fields to the same ids, with the same required or optional rules and the same failure messages, only through the library's helpers.

Today the customer history holder's binding class implements butterknife.Unbinder, but every field assignment goes through `ViewUtils.findRequiredViewAsType`, imported from `unnamed`. Each call passes the source view, an `R.id`, a description such as "field 'tvETA'" and the expected class, for example `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. The sibling bindings for the relay order, incomplete order and punched order holders follow the same pattern. The incomplete order binding also uses `findRequiredView` and `findOptionalViewAsType`. So these classes depend on ButterKnife for `Unbinder` but on a separate helper for lookups. I want them to use `butterknife.internal.Utils` for both.

The fix is a direct swap. I replace the `unnamed.ViewUtils` import with `butterknife.internal.Utils` and change each call's receiver from `ViewUtils` to `Utils`. The method names, argument order, ids, description strings and target classes all stay the same. I keep the helper and do not inline the `findViewById` and cast logic in each binding, because the library helper already has the signature these call sites use. Inlining would also lose the uniform error text that the description strings feed.

I am changing this set of files together: this Java binding, the Kotlin relay and punched order bindings, and the Java incomplete order binding. No other files change. The incomplete order binding still imports `unnamed.ClickListener`, and I leave that alone, so its click wiring stays as it is. In the Kotlin files the `target!!` assignments and `::class.java` arguments stay the same. The punched order binding passes `view` rather than `source`, and that stays too. After the swap I still need to check the whole project for leftover `ViewUtils` references. If nothing else uses the helper, it can probably go. I also need to confirm that `Utils` exists on the classpath at the ButterKnife version we depend on.

For tests, each binding should set every field when inflated against its layout. A missing required id should still fail with a message that includes the quoted field description. In the incomplete order holder, the optional lookups should still give null when the layout omits views such as `swipeMenuReAttempt`, `tvMenuReAttempt` or `rl_cancelled`.